The add-sector dialog crashes or misdraws in several everyday cases. Typing text that is not yet a number, such as "." or "-.", into the decimal latitude or longitude field throws and closes the dialog. A sector that crosses north, for example from 350 to 10 degrees, is drawn as almost a full circle instead of a 20-degree wedge. A saved row with no sectors shows the previous row's sectors again. Database helpers and an empty cursor are never closed. The dialog should tolerate partial input, draw wrapping sectors correctly, and release its resources.

The two decimal coordinate fields each have a watcher that calls Double.parseDouble. In onTextChanged the length and leading-minus check only stops "", "-" and two-character strings that start with "-". A lone "." gets through, so does "5." followed by odd characters, and the parse throws NumberFormatException on the UI thread. afterTextChanged only excludes "" and "-", so "-." reaches the parse there too. This is normal typing, not bad input, so I do not want a stricter pre-check. I will catch NumberFormatException around each parse. In onTextChanged I will ignore the failure, which leaves latitude_dec or longitude_dec at its old value, as out-of-range values already do. In afterTextChanged I will return before latitude_hex() or longitude_hex() runs, so the DMS fields are not rewritten from a stale value. The marker dialog gets the same treatment, and the comments should say that non-numeric text is ignored.

The sector polygon loops Math.abs(dokad - skad) + 1 times and steps upward from skad. When dokad is below skad, as in 350 to 10, that is 341 steps from 350 upward, which sweeps nearly the whole circle. What is meant is the short way through north. I will compute the span as dokad - skad when dokad >= skad, and otherwise as dokad + 360 - skad. For 350 to 10 that gives 21 points at bearings 350 to 370. Equal values still give a single point, and 60 to 120 still gives 61. The same loop appears twice: once where stored sectors are drawn and once in the background builder that also fills lista_sektorow. Both need the fix. I am relying on utils().destLat and destLon accepting bearings above 360, which they probably do because they go through trigonometry. That is worth a quick look.

While drawing stored rows, wykaz is reused as scratch space, and MultiAzimuthDecodeString appends to it. A row with an empty sector string therefore leaves the previous row's entries in place, and they get drawn again. I will clear wykaz and reset nadajnik before decoding each row. A simple guard on empty strings would miss rows whose decoding only fills part of the state.

The background runnable adds to lista_sektorow while other code may read or add to it. I will wrap the additions in synchronized(lista_sektorow). That only helps if readers lock the same object, so I still need to check where lista_sektorow is iterated. The sektor_tlo additions sit inside the same block because they are interleaved with the lista_sektorow additions. The polygon itself is still added on the UI thread through runOnUiThread.

For resources, onDestroy will close myDb and myDbX after mapView.onDestroy(). The visible-entries runnable returns early when getCount() is 0 without closing the cursor, so it will close it there. Closing the helpers in onDestroy assumes no background thread is still querying at that point, and that should be checked as well.

Tests should cover these cases. Typing ".", "-." and "1." into each coordinate field must not crash, and the stored decimal value must stay unchanged until the text parses. A 350 to 10 sector must produce 21 arc points. A 60 to 120 sector must still produce 61, and an equal-bearing sector must produce one. Drawing a stored row with no sectors after a row with sectors must draw nothing for the empty row.